The album editing screen still sends batch location and time edits, and batch deletes of selected records, through the old batch-upload helper in the import-trip module. Other screens are moving off that helper onto the newer tour sync layer. Album edits and deletes should go through the same sync path, so that changes made here are stored and synced the same way as record changes made anywhere else. The screen should still reload its list after each action.

Today AlbumEditActivity has three batch actions. Choosing a location sets `r.location` and the POI tag on each selected record. Adjusting times writes a formatted time into each selected record. Deleting works on the selection as a whole. Each action then hands an ArrayList of the records to `BatchUploadUtil.editRecords` or `BatchUploadUtil.deleteRecords`, passing the activity as context, and calls `readData` with the "album_editting" string. I want these calls to go through `TourSyncController.INSTANCE` in the storage v6 package, using `updateRecord` for the two edit paths and `deleteRecord` for delete. That singleton takes no context. I am replacing the calls rather than wrapping the old helper, because the aim is to stop depending on `BatchUploadUtil` in this module, and other files are also dropping that import.

One thing needs checking. `readData` runs right after each call. If `TourSyncController` writes to local storage asynchronously, the reload could show stale data. The old helper may have had the same race, but I still need to confirm it. I also need to confirm that `updateRecord` accepts the raw ArrayList of records as given, and that it persists the location, POI tag and record time fields. A test should pin down three things: batch location edits and batch time edits both reach `updateRecord` with exactly the selected records, and delete passes the same selection to `deleteRecord`. It should also check that the reloaded list reflects each change.